The address action transformer, like several other transformers and repositories in the app, is written against an Rx type surface whose names are unclear: the o1.a.m / o1.a.l / o1.a.i types and single-letter operators such as N, A and I. It is hard to read, review and maintain. It also does not line up with the rest of the code, which already uses io.reactivex.functions.Function and io.reactivex.Scheduler. The transformer should be expressed with the standard RxJava observable types and operator names. The behaviour must stay identical: the same results, in the same order, with the same initial emission.

Right now AddressActionTransformer implements o1.a.m and exposes a method a that takes an o1.a.i of AddressAction. It calls N on the source with a Function that branches on the action type. For the load branch, it observes the query on the io scheduler, maps to a list, and then calls A twice, first with AddressEntityMapper and then with AddressListMapper. For the save branch it goes through the store's userAddress handling. Anything else throws NoWhenBranchMatchedException. Finally I is applied with LoadedResult.INSTANCE. From how these are used, and from the sibling transformers moving the same way, N is probably flatMap, A is map and I is startWith.

I'm replacing these with the real names rather than wrapping or aliasing them. An adapter layer would keep the opaque names around. The other transformers (LocationUpdateTransformer, AppConstantsTransformer, the payment ActionTransformer) and AccessTokenRepository are moving to io.reactivex.ObservableTransformer, ObservableSource and Observable at the same time, so a matching rename keeps every caller consistent. The interface method becomes apply. That matters: anything that calls a(...) directly, or passes the transformer to compose, has to agree with the new signature, and I still need to check the call sites. The local entities variable becomes a raw io.reactivex.Observable. That is fine as long as DatabaseExtensionsKt.mapToList really returns that type, which I should confirm.

The semantics have to stay exactly the same. The startWith value stays LoadedResult.INSTANCE and still comes before any flatMapped results. The mapper order stays entity-then-list, the io scheduler choice is untouched, and unknown actions still throw. A test should feed a LoadAddresses-style action and a save action through apply. It should assert that LoadedResult is emitted first, then the mapped list, and that the save result follows.